The lazy list item content no longer lines up with the screen helpers it calls. Batch, session, student and guardian rows still call the older entry points: lower-case batchCard, sessionCard, studentRow and guardianRow. Those have been renamed, and the batch card now expects its click handler as a Function0 and a runtime Composer. As things stand, these rows either fail to resolve or call the wrong entry point. Every list branch should again render through the current row and card functions, with each row's click still opening the right batch, session, student or guardian.

Every branch of LazyItemContent follows the same pattern. It builds or reuses a click object such as BatchClickAction, SessionClickAction, StudentClickAction or GuardianClickAction and stores it with composer.f0. It then calls a row composable with the summary, the row state, the click cast to u5.a_2, the composer and a changed-flags value of 0. Finally it closes the group with composer.p(false). The calls name StudentScreens.batchCard, AttendanceScreens.sessionCard, PortalScreens.studentRow and PortalScreens.guardianRow. Those names are stale now that the screen files use BatchCard, sessionItem, StudentRow and GuardianRow.

The batch card needs more than a rename. BatchClickAction is being switched to implement functions.Function0 instead of u5.a_2, and BatchCard probably takes a Function0 and a runtime.Composer. So both batch branches, the one built with index 0 and the one with index 1, have to cast click to functions.Function0 and composer to runtime.Composer. The other rows keep the u5.a_2 cast, because their click classes are not changing type here; the meaning of u5.a_2 itself is unclear. I am keeping the remember-then-call structure and the 0 flags as they are, rather than inlining a lambda, because those click objects are the cached values the composer hands back on recomposition.

Most renamed functions appear in more than one branch. sessionItem is used twice, with SessionClickAction index 0 and index 1. StudentRow is also used twice, with StudentClickAction indices 1 and 3. BatchCard covers two branches and GuardianRow one. I need every occurrence updated, or one list variant will still point at the old name. ItemActionBinder has the same drift for the detail screens: childDetailScreen, GuardianDetailScreen, TeacherDetailScreen and StudentDetailScreen replace the tinted* calls. It changes alongside this file, and I still need to check that the argument shapes of those functions match.

A test should render each list variant and confirm a row appears for every summary kind. Tapping a batch row should run the BatchClickAction as a Function0 and navigate to that batch. Session, student and guardian rows should still open their targets with the same indices as before. The build itself also guards against missed call sites.